The splash screen code, and a few spots in the quiz screens, carry small leftover clutter. Log messages end by appending an empty string. Some methods store a value in a local variable only to return it on the next line. This is a pure tidy-up. It should make the code easier to read and quiet lint warnings, and behaviour, log text and return values must stay exactly as they are.

In SplashActivity, onWindowFocusChanged and onResume both log with System.currentTimeMillis() + "", and the trailing empty string does nothing because the left side of the expression is already a String. upgradeDatabase puts 0 into result and returns it. The background task's doInBackground stores upgradeDatabase() in a local before returning it. I plan to drop the redundant concatenation and return the values directly. The logged text stays identical. upgradeDatabase still returns 0 as its default hook, subclasses can still override it, and doInBackground still sets startTime before the upgrade runs, so the three-second minimum still counts the upgrade time.

The same cleanup applies in the quiz fragments. There are direct returns in queryQuizList and the date-label formatter. The loop start variable that is always 0 can go. I also remove an unused utcTimeMsec and an unused RefillChanceDialogFragment that createScoreDialog builds and then discards, since it returns newInstance() anyway. Because none of this should change any observable behaviour, no new test is needed. The existing splash timing and quiz tests should pass without changes.